The contacts tab in the recycle, white-list and open-sea customer detail screens builds its fragment differently from the other type-aware tabs. It should be created like the activity tab, so each screen's contact list consistently knows which customer type it belongs to.

In RecycleCustomerDetailActivity the fragment map already builds the activity tab ("0") through CustomerActiveFragment.newInstanceWithType with CustomerType.Recycle. The contacts tab ("2") still goes through CustomerContactFragment.newInstance with the same type and customerId. White and Sea detail screens have the same mismatch. I'll switch the contacts tab to CustomerContactFragment.newInstanceWithType with the same arguments, mirroring CustomerActiveFragment. The execution and order tabs stay on plain newInstance. The log tab stays as it is.

I could instead patch newInstance. But aligning the naming with the activity tab makes the type-aware factory explicit. The White and Sea activities need the identical edit, and the old contact factory's other callers still need a look. The permission screen's recycle and open-sea service detail launches are also being renamed to plain start calls elsewhere. A test should open each detail type and check that the contacts fragment receives the matching CustomerType and customerId.